Every place that fetches a settings bean from the flow context still writes an explicit cast back to the bean class it just passed in. This is repetitive noise across validators and actions. Bean lookups should read as plain assignments, with no casts, and behaviour should stay unchanged.

Throughout the installer code, lookups such as flowContext.getBean(DBInstallSettings.class) are wrapped in a cast to the same class. In this validator that happens for DBInstallSettings at the top of validation and for WindowsSecureOptionSettings inside the Windows-only branch. The same pattern recurs in PrereqAction, the various validators and the route actions. The cast only restates the class literal, so it adds clutter and gives room for the cast and the argument to drift apart without anyone noticing.

Dropping the cast only compiles if getBean is generic in its class argument and returns that same type. I probably need to confirm that on FlowContext first, or make it so, before I touch the call sites. Once that holds, removing each cast is purely mechanical. Null handling and the later use of dbBean stay exactly as they are. The usual tests should pin that down, together with a clean compile of every caller, including the ones I haven't opened yet.